When a channel is tapped, nothing shows that its stream is loading. The video progress spinner should appear while the player buffers and then hide once playback is ready. Without it, users think the tap failed and tap again.

The test for tapping a channel row currently only checks the end state. It waits until the stream request is made and the player reaches STATE_READY, and then it expects progressBarVideo to be GONE. Nothing checks what the user sees in between. My guess is that the spinner is only ever hidden and is never made visible when a new stream starts, so a slow load looks the same as a tap that did nothing. The fix probably belongs where the player's state changes are handled. The spinner should become visible when the player enters STATE_BUFFERING and go back to GONE when it is ready. That logic may live in the playback screen, which is outside this file and still needs a look.

In the test, I first wait for the player to report STATE_BUFFERING and assert that the spinner is VISIBLE at that point. Then the existing wait for the request and for READY should still end with the spinner GONE. The mulltipleUsers check stays as it is. The test should not simply check visibility straight after the click, because the player may not have moved to buffering yet. It also needs to wait for the player to reach buffering before checking, which the until helper makes possible. The class comment should mention the spinner. The 403 and failed-request cases probably also need the spinner hidden afterwards, and I should look at whether their tests check that.